The focus settings screen draws its cards, its on/off switch and the small accent bar before each section title through the project's own settings-card wrapper and its own theme-colour local. Other screens are being moved onto the standard Material card, text and colour theme, so this screen is left reading colours from a second theme source and using a separate card component. It should take its card container and all of its colours from the Material theme instead. It should keep the same layout, the large-shape clipping and the switch's swapped thumb/track look, so the app keeps one consistent theme.

Right now the focus settings code builds its two cards with SettingsCardKt.SettingsCard. One card is clipped to the large shape from the Material shapes local. The other is full width and clipped the same way. Each gets a composable lambda keyed -819891079 or -819893059. Colours come from ThemeColorsKt.getLocalThemeColors(). The switch reads getAccent() and getOnAccent() from that local, and the 4-wide, 16-high spacer that serves as the bar in front of each section title reads getAccent() from it. Shapes already come from Material's getLocalShapes(), so only the card component and the colour source sit outside Material.

The other screens in this effort show the direction. The health usage card, the sleep screen and the about cards call CardKt.Card with the large shape from getLocalShapes(). They read colours from ColorsKt.getLocalColors() through the Material Colors type. Keeping this screen on ThemeColors would leave two theme objects that could drift apart, so I want it on the same source.

The main decision is the colour mapping. I map accent to getOnPrimary() and onAccent to getOnSurface(). The accent bar then takes getOnPrimary(). The comments around the switch are the constraint I must keep. Checked and unchecked states swap the same two colours between thumb and track, and both track alphas stay at 1.0f so the track never fades. I therefore keep the argument order to SwitchDefaults.INSTANCE.colors intact: the checked thumb is onSurface, the checked track is onPrimary, the unchecked thumb is the accent value and the unchecked track is the onAccent value. The trailing zeros for the disabled colours stay, as do the 960 mask and the fixed 46 by 24 size. I thought about keeping ThemeColors and backing it with Material values, but that keeps the extra local alive for no benefit.

For the cards, I pass the same positional arguments that SettingsCard received: modifier, null, 0L, 0L, 0.0f, the content lambda, then the composer and the 1572864/62 flags. The lambda keys and their contents stay the same. I still need to check that Card's parameter order and default mask line up with those positions, so that the nulls and zeros still mean "use the default" for shape, colours and elevation. If they don't line up, the card could quietly lose its default shape or background.

Other changes follow from this. The SettingsCardKt, ThemeColors and ThemeColorsKt imports go away, and CardKt, Colors and ColorsKt come in. ShapesKt, SwitchDefaults and SwitchKt are already imported. Before anyone deletes SettingsCard or ThemeColors, I need to search for remaining callers; other screens probably still use them. I also need to confirm that a MaterialTheme is provided above this screen with onPrimary and onSurface set on purpose. Otherwise the switch and bar fall back to Material defaults and could become hard to see against the card background.

A test should pin down the visible result rather than the wiring. A screenshot or semantics test of the focus settings screen should check these things. The switch thumb and track colours should equal onSurface and onPrimary when checked, and be swapped when unchecked, with no alpha reduction. The title bar should be painted in onPrimary. Both cards should still clip to the large shape, and the second card should fill the width. Running it under a custom MaterialTheme with distinctive colours would show that nothing still reads the old theme local.